The history panel code is full of explicit casts that add nothing, such as `(RepoModel) Check.notNull(...)`, `(CommitId) commit.getCommitId()` and `(TreeView) toolbarHost.add(...)`. The called methods already return the right type, so the casts only make the code noisy. They also hide real type mismatches, because a cast would quietly hold up if a signature changed. I want the same cleanup across the codebase: remove casts that don't change the static type so the code reads plainly and the compiler checks the actual types. Behaviour must stay the same.

Right now the panel wraps many calls in casts to the type they already return. `Check.notNull(this.currentRepo)` is cast to `RepoModel`. `Check.notNull(repo.getGraph())` is cast to `GraphLayout2` before calling `getRefs()`. `Check.notNull(this.currentRepo.getConfig())` is cast to `GraphSeeds`. `Check.notNull(item.getInfo())` is cast to `ChangeInfo`. `commit.getCommitId()` and `headLine.getCommitId()` are cast to `CommitId`, and `commit.getRef()` to `RefInfo`. The four `toolbarHost.add(...)` calls are cast to the panel type that was passed in. The `Maybe.apply(...)` and `Maybe.of(...).map(...).get()` chains are cast to `CommitList` and `PullRequest`.

My reading is that these helpers are generic. `Check.notNull` probably returns its argument's type, `toolbarHost.add` probably returns the type of the widget it receives, and the `Maybe` chain probably carries its type parameter through to `get()`. If so, every one of these casts is an identity conversion. It does nothing at run time and only repeats what the compiler already knows. The same pattern shows up in `BranchColorAssigner`, `AskAiPage`, `HistoryRowModel`, `TreeWalker2`, `CommitTextAction`, `ModelRepository` and `CommitInfoLoader`, so I'll do it as one sweep across those files instead of patching this file alone.

A cast can't just be deleted whenever it looks redundant. Each removal only compiles if the expression's static type already matches the target. For `Check.notNull`, `Check.require` and `toolbarHost.add` I need to confirm they are declared generically as `<T> T`. For the `Maybe` chain, the lambdas must infer `BranchChangeInfo`, then the ref type, then `PullRequest`, with no erasure to a raw type along the way. I'm leaving the `(CommitEntry) iterator.next()` casts alone. Those iterators are raw, and the cast there really narrows from `Object`. The same goes for the raw `Set selection = new HashSet()`. Raw types are a separate cleanup, and tying them to this one would make it harder to review.

The ternary `refs = head != null ? head.getCommitId() : null` needs a check. Without the cast, the conditional's type comes from `getCommitId()`, and it still has to be assignable to `refs`. The constructor argument in `new RefDrawer(pull, Check.notNull(item.getInfo()), ...)` also needs one: with the `ChangeInfo` cast gone, overload resolution must still pick the same constructor. If `getInfo()` returns a type wider than `ChangeInfo`, I keep that cast, because there it is a real downcast. I'll apply the same rule in the other files, for example `HistoryRowModel`, where the comment says the cast assumes the slot's ref is a `CommitHandle`. I'll remove it only if `getCommitSlot().getRef()` already has that type.

There are also places where the surrounding code keeps working only because of a cast. For example, in `CommitInfoLoader`, `Check.notNull(cache).getInfo(...)` needs `cache` to be declared as `TopoCommitCache`. If any call site fails to compile once its cast is gone, that points to a real type gap. The fix there is to tighten the declaration or keep the cast, not to hide the error another way.

On testing: removing an identity cast can't change behaviour, so the main check is that everything compiles with no new warnings and that the existing tests for history loading, reveal and selection still pass. The code paths worth covering are `load`, the `allAvailable` check in reveal, and the pull-request drawer lambda. With the casts gone, those paths rely on the generic signatures, so a test that goes through each of them would catch a future signature change that the casts used to hide.